When a user starts a movie's trailer, skips ahead in it and leaves partway, then opens the movie again, the details screen offers "Continue watching, 9:50 left" as though the movie itself had been started. Only the movie's own stopped place should bring up that offer. A trailer left partway should not, because the offer points at the wrong playback and misleads the user.

showResume in MovieDetailsActivity treats any resume answer as a started movie. It only needs a position and a positive duration. The trailer's place is saved under the trailer's address, and the resume answer for it probably comes back with an IMDb id filled in, while the movie's own place has none. So a trailer left partway passes the check, and the details screen shows the resume block with the trailer's time left. I want the same check to also require that resume.getImdbId() is empty. Then a place that belongs to the trailer never counts as started, and the block stays GONE. I'm filtering here, at display time, rather than changing how places are stored, because the other code paths that save and read resume data stay as they are. I'll also extend the doc comment to say that the trailer's place is not the movie's.

In ResumeTest I'll add a case that opens "Paper Comets" and plays its trailer. It waits for a duration, presses forward, destroys the player, then reopens the movie and idles the host ten times. It should assert that "Continue watching" is not among the visible texts.